The app's navigation host no longer builds. It still refers to its theme background composable, its graph-builder class and its recomposition-restart class by names that the surrounding code no longer provides. The app entry point now calls the host under its app-level name, and the settings screen uses the theme helpers from their new home under app.theme. This file needs to build against those current classes without any change in behaviour: the themed background still drawn under the nav graph, the same graph arguments, and the same restart parameters.

Right now the host composable declares `outerPaddingModifier` as a `FillElement`, taken from `androidx.compose.foundation.layout.f_2.c`. It passes that value to `androidx.compose.foundation.a_2.b` and, when `bl2` is set, to `ThemeBackgroundKt.ThemeBackground` with flags 48. Further down it builds the graph through `rcRemoteConfig` with ten arguments and installs `AppNavHostRestart` as the restart block on `scope.d`. Those unqualified names no longer resolve to what this file needs. Other code already imports `app.theme.ThemeBackgroundKt` for `accentColor` and `applyThemeBackground`. The entry point, `AppContent`, calls `AppNavHostKt.AppNavHost`.

The `FillElement` type on the local is more specific than it has to be. Both places that use it take the modifier type `b0.h_2`, as the `center` line shows. So I declare the local as `b0.h_2` and drop the `androidx.compose.foundation.layout.FillElement` import. The value itself stays `f_2.c`. For the background I call `app.theme.ThemeBackgroundKt2.ThemeBackground` with its full name. That way the plain `ThemeBackgroundKt` name can stay the class that the settings screen uses for its helpers. The "2" suffix is unclear, but fully qualifying the call avoids any clash. The graph builder becomes `AppNavGraph` and the restart block becomes `NavHostContent`, each taking exactly the same arguments in the same order.

Some things must stay the same. The `graphChanged` and remembered-value check around the builder stays as it is, so the graph is still rebuilt only when its inputs change. The background still comes before the graph inside the Box. The restart block still gets `appState`, `sessionStore`, `languageIndex`, `darkTheme`, `onDarkModeChange`, `onBack`, `userId`, `onLoaded` and `n`, in that order. I still need to check that `ThemeBackgroundKt2.ThemeBackground` takes the same `(ApiTheme, b0.h_2, composer, int)` shape, and that the two renamed classes keep their constructor signatures.

A test should check three things. The host composes from the entry point. When the flag is on, the themed background is drawn under the graph. A recomposition through the restart scope gives the same result as the first composition, with the same arguments.